In the BA (bath) appointment detail screen, saving a booking where a free-text field contains characters like "&" or "<" produces a broken Dados record. Affected fields include the client name, employee name, product description, observations and the two extras, so "alergia & coceira" is one example. That record is not valid XML, so reopening the appointment or listing the agenda can fail to read it. Free text should be stored so that it reads back exactly as typed, with the same result for BA and PA bookings.

The save routine in DetalhesRegistroAgendaBA builds the Dados string by plain concatenation. It takes `clienteText`, `funcionarioText`, `produtoText`, `observacoesText`, `agregado1Text` and `agregado2Text` straight from getText().toString() and drops them between tags. Any ampersand or angle bracket goes in raw, and whatever parses Dados later probably chokes on it. The codes `clienteSelecionado`, `produtoSelecionado` and `pub.config.vendedor` are identifiers, not user text, so I leave them as they are.

I'll wrap each free-text value in `TextUtils.htmlEncode`. It escapes &, <, >, quotes and apostrophes into entities that an XML parser turns back into the original text. That covers every character that matters here and needs no new helper. Switching to a full XML serializer would mean rewriting the string-building style used in both BA and PA, and this fix is local. The emptiness checks on obs and the agregados still run on the raw text, which is correct: escaping never turns a non-empty string into an empty one. The PA screen builds its Dados the same way and needs the same treatment for cnome, pnome, fnome, descricao and the agregados. Whether the reader side decodes entities should still be checked, since the round trip depends on it.

The test should save a BA booking with "alergia & coceira" in observations. It should assert that Dados contains "alergia &amp; coceira" and that reopening the record in view mode shows the original text. It should also cover a PA product description like "BANHO & TOSA", and an agenda row whose name contains "&" that still lists correctly.